Several widget and helper classes carry members nothing uses. BadgeView keeps a reference to its target view and exposes getters for the target, the background color and the position. None of these are read. This dead API widens the classes' surface and makes them harder to maintain. Strip BadgeView down to what callers actually use, and keep the badge's visible behaviour unchanged.

BadgeView's constructor takes a target View and stores it in mTarget. The only thing that reads mTarget is getTarget(). getBadgeBackgroundColor() and getBadgePosition() only echo fields that the setters and createBackground/createLayoutParams already use internally. This is part of a wider cleanup: TitleBar getters, footer support in the RecyclerView wrapper, and setters on ErrorInfo are going the same way. The need here is just dead-surface reduction. I drop the mTarget field and the three getters. mBadgeColor and mBadgePosition stay, because the background and layout params still depend on them. The constructor keeps its (Context, View) signature, so existing call sites compile. The target argument simply goes unused for now. Removing the parameter would ripple into callers for no gain in this pass.

Before deleting, I still need to search the project for any caller of getTarget, getBadgeBackgroundColor or getBadgePosition, including reflection or XML bindings. There is no behaviour to test beyond a successful build. Existing badge rendering (color, position, margin) should look the same as before.